Every anonymous TextBaseParser across the app names the parameters of parsetTextData differently, and some names say the wrong thing. In one jbparser the third argument, the request tag, is called paramInfoURL, and the boolean is called isupdatecache. Readers misread which argument is which. The parameter names should match what each argument actually carries, and should be the same everywhere.

This jbparser overrides parsetTextData(String, String, String, boolean). It checks the third argument against "autologin" and "member_logout" to decide what to do, so that argument is the request tag, not a URL. Calling it paramInfoURL suggests the opposite. The last boolean, isupdatecache, reads as an instruction rather than saying where the data came from. Other parsers call the same slots tag, key, command, interid or servicekey. In BaseMainActivity the response body is even bound to a parameter named url.

I rename the parameters to sourceURL, textdata, tag and fromCache. I only rename; I leave the branches, the log call and the handler message alone. The same renaming goes through the other TextBaseParser overrides so that each one says url first, though only some say data, tag and fromCache. There is no behaviour to test. A build is enough to confirm that no old name is left dangling, but not that every reference inside each body was renamed with its parameter, since in BaseMainActivity url is a parameter name both before and after.